The view-binding classes look up their fields through a helper named `Utils.c`, and a few others call `c_2.c` from `butterknife.b`. Neither name says what the call does. Reading these bindings should make it obvious that each field is a required view of a specific type. The goal is for all the bindings to read consistently.

In `VideoFrament_ViewBinding`, the constructor fills `list1`, `flFeed` and `list2` by calling `Utils.c(source, id, description, type)`. The click handlers just below it already use `Utils.findRequiredView`. So the same helper class exposes one readable method and one unclear one, `c`. Judging by its arguments, a required id and an expected class, `c` is probably the typed lookup. That makes `findRequiredViewAsType` the right name, because it sits alongside `findRequiredView`. I will keep the argument order and the description strings exactly as they are, so the failure messages stay the same.

This rename has to happen across every binding together. `LogFrament`, `PrivacyActivity` and `PicCompressionActivity` use `Utils.c`. `MainActivity`, `AboutActivity` and `ArticleDetailActivity` import `butterknife.b.c_2`, so they also need to import `butterknife.internal.Utils`. Those three also need an empty `unbind()` so that they satisfy `Unbinder`. I still need to check whether any caller of `Utils.c` is left. A test should inflate each layout and confirm that the fields bind to the right types.